On a perk's detail screen, tapping collect on a perk that fewer than five people have collected crashes the app when the request fails, for example when the server is down. The failure should be handled quietly: the loading dialog should go away, the perk's collect option should stay shown as before, and the app should keep running.

In KrWelfareDetailActivity, the code that rebuilds the collector list works with a fixed `count` of 5. It finds the current user's position in `seeders`, removes that entry when `pos` is not -1, and then branches on whether `seeders.size()` is at most 5. The later use of `count` is probably a loop or index over the first `count` collectors. With fewer than five collectors, that reaches past the end of the list and throws on the main thread, which on a device ends the app. The failure path of a collect is probably where this shows up. I plan to set `count` to `Math.min(5, seeders.size())` so it never exceeds the list. That fixes the cause. Guarding the failure callback or catching the exception would only hide it, and the same overrun could happen on other paths.

The test needs to pin down the failure case. It opens the detail screen for welfare id 1, waits until the content has loaded, takes the server down and taps `ll_welfare_seeding`. It waits for the latest dialog to close and restores the server in a `finally` block. Because Robolectric may not fail a test on an uncaught exception, the test installs an uncaught-exception handler on the current thread, asserts that it caught nothing, and checks that the `welfare_seeding` text is still on screen.